Once the socket log handler is closed, every later call to get it still returns the same closed instance, so logging over the socket cannot start again without restarting. Closing should release the shared instance so that the next request connects afresh.

Right now getInstance is a static synchronized method that keeps the first successfully connected handler in _handler and hands that instance back on every later call, ignoring the host and port it is given. close() shuts down _stream and _socket but leaves _handler pointing at the dead object. So any caller who closes the handler and then asks again gets back a handler whose stream and socket are already closed.

The fix is to clear _handler in close(), but only when it still refers to this instance. That guards against an older, already-replaced handler wiping out a newer live one. close() is an instance-synchronized method, and getInstance locks on the class, so I clear the field inside a synchronized (SocketHandler.class) block to stay consistent with getInstance. The doc comment needs to say that the first-call-wins rule holds only until close. A test should close the handler, call getInstance again, and check that it returns a different, working instance. It should also check that closing a stale handler leaves the current one in place.